When the city picker dialog is closed while its city list is still loading, the background request keeps running. Its reply is then delivered to a dialog that is already gone. A dismissed dialog should stop caring about that reply, so late results never try to update a dead screen.

Today callTheIonMethod shows the progress view and fires off a new LikeTheTask with no reference kept to it. Nothing ties the task's lifetime to the fragment. If the user dismisses the dialog before the request returns, onPostExecute still runs against views and an adapter belonging to a destroyed fragment. That can probably crash, or at least waste work. The dialog needs a way to cancel the task when it goes away.

I'll keep the AsyncTask that execute() returns in a field and override onDestroy to cancel it before calling super. I'm using the same pattern for NearByOfferFragment. I pass true to cancel so the blocking request can be interrupted. The null check covers a dialog destroyed before any load started. Cancelling an already finished task is harmless. A cancelled AsyncTask skips onPostExecute and runs onCancelled instead. Whether LikeTheTask has an onCancelled that touches the UI still needs a look. A test should dismiss the dialog mid-load and confirm that onPostExecute never runs.